The account center's click handlers reference the premium, setting, message, VIP, welfare and other activity classes directly. That ties this package to every screen it opens at compile time. We want these screens to open with no such dependency, and every button should behave exactly as it does now.

Today each account-center handler, such as PremiumLogClickAction, builds its intent with Intent(context, SomeActivity::class.java). That forces an import of every target screen. The targets sit in several packages, split between com.evbetor.app.ui and com.velverel.app.ui. Because of these imports, this package cannot compile without all of those classes on its classpath, and that is probably what blocks moving the account center away from them. I'll name each target by its fully qualified class string through Intent().setClassName(context, ...). Then the imports can go. A router or navigator abstraction would also work, and CouponNavigator already exists. But it is a larger change than dropping the compile-time link needs.

The cost is that a wrong or stale class name now fails at launch with ActivityNotFoundException instead of failing the build. setClassName(Context, String) takes the component's package from the context, so these activities must belong to the app's own package and be declared in its manifest. Everything else stays as it is: analytics events fire in the same order, the coin_user extra is kept, and ReadHistoryClickAction still launches through the fragment. A test should check, for each handler, that the started intent's component class name matches the expected activity and that the name resolves to a declared activity.